The select-bed page mapper builds its edit row and image header with argument names that no longer match the booking-flow UI item classes they construct. The UI items are moving to a shorter, consistent set of property names, and the view model now reads the mapper's text repository directly. The mapper has to follow so the select-bed screen still compiles and renders as before.

Today SelectBookingBedPageMapper builds a UiBFBedPackageOptionEdit using bedsDescription, selectedOption, isSelected, isEnabled and onClick. It builds a UiBFBedImageHeader using roomTitle, dateRange, guestSummary, offerHeader and rateSelected. The recyclerview items are being renamed to option, editText, isLast, showButton and clickAction for the edit row, and to title, dates, guests, offerTitle and hasOffer for the header. Because these are named arguments, every call site breaks until it uses the new names. I only rename the arguments. The values stay the same: the description, the global "edit" text, false, the negation of isReadOnly, a BFSelectClick with nulls, and the room and query data, so the rendered output should not change. The fixed "bedOptionEdit" id and the bookingMessages argument also stay as they are.

The second need is textRepository. SelectBookingBedViewModel already calls pageMapper.textRepository.getText("bookingFlow", "from") when it builds UiBFBedPriceFrom. That only compiles if the property is not private, so I drop the modifier. Adding a wrapper method was another option, but exposing the field matches how the view model already reads it. The renamed item classes, BFSelectClick and any other mapper callers probably need a check too. A test should build both rows and check that each field lands in the right slot. It should cover showButton flipping with isReadOnly and hasOffer being false when there is no selected offer.